The shared dialog and registration base classes now expose their view models as Kotlin properties. Their subclasses still fetch them through Java-style getter calls. TeamSpaceShareDialog and its sibling share dialogs use `getDialogViewModel()` and `getJalreriaViewModel()`, and the product selection fragment does the same with its registration view model. These call sites should use plain property access so they build against the base classes and read like idiomatic Kotlin. Nothing the user sees or that analytics receives may change. Tracking events, screen-time events, click handling and localised labels must all behave exactly as they do today.

TeamSpaceShareDialog gets its two view models through method calls every time it needs one. In `onViewCreated` it calls `getDialogViewModel().track` to record the screen. The share-as-link click handler tracks a `click_cta` through the dialog view model in both branches of `isFromTeamScreen()`, and the team branch also sends a Mixpanel `button_clicked`. The preview button sends its own Mixpanel event. The labels for `tvName`, `mtvShareMessage`, `btnPreview`, `tvQrInstruction` and `btnShareAsLink` all come from `getJalreriaViewModel().localiseString`. The screen-time helpers start and end an event through the same getter.

The base fragment classes now present these view models as Kotlin properties, so the natural way to reach them is `dialogViewModel` and `jalreriaViewModel`. Keeping the `get…()` form at the call sites either stops compiling or, at best, is noise around what is really a property read. I could add getter functions back onto the base class as shims so that no subclass needs touching. I would rather not, because that leaves two ways to reach the same object and keeps the Java-flavoured style alive indefinitely. The change I want is mechanical: swap each getter call for property access and leave everything else alone.

I will keep the scope tight. In `endTrackScreenTimeEvent` this file still calls `getProperties()` on the view model, once for the null check and again behind `!!`. ShareDialog already reads `.properties` and uses `let`. That difference is on the view model itself, not on how the fragment reaches it, so I am not touching it here. The same goes for the mix of `requireContext()` and `requireActivity()` passed to `localiseString`, and for the existing comment noting that the link click does not dismiss the dialog. Those all stay exactly as they are.

The one real semantic question is whether a property read returns the same instance the getter did. If the base class backs it with a lazy delegate or a cached field, then repeated reads inside one handler or one tracking helper stay equivalent to the old repeated calls. I should confirm how the base class initialises these properties. Mainly I want to be sure that first access from `onViewCreated`, and from `onPause` via `endTrackScreenTimeEvent`, happens only once the fragment is attached, which holds for both callbacks.

The same rename has to go wherever these base classes are subclassed. That includes MiniMoSpaceShareDialog and ShareDialog for the dialog and Jalreria view models. ProductSelectionFragment also needs it: there `getRegistrationViewModel()` becomes `registrationViewModel`, and `getSelectedProductsLiveData()` becomes the `selectedProductsLiveData` property. I will search the project for every remaining `getDialogViewModel`, `getJalreriaViewModel` and `getRegistrationViewModel` caller so that nothing is left calling the old form. I also want to check whether any Java callers remain, since they would keep the getter syntax.

Because this is meant to change nothing at runtime, tests should pin down the observable behaviour. On view creation the screen-name track event must fire with the same name and map. The share-as-link click must send `click_cta` with the right `button_text` in each branch, plus the Mixpanel event in the team branch, and it must still invoke the listener. The preview click must send its Mixpanel event. After initialisation the final label texts must still match the localised strings for both team and non-team modes. Ending screen time must call `endScreenTimeEvent` only when properties are non-null.